ModifierCompose works with the image-vector type through the CommandState alias, but the alias does not list it among its users. Its references should map to androidx.compose.ui.graphics.vector.ImageVector the same way they already do for ChipIcons, ChatScreen3 and the other listed classes.

CommandState carries an @Alias that ties it to androidx/compose/ui/graphics/vector/ImageVector. Its users array names the classes whose references should go through that mapping: ScreenActionHandler, ActionContentRenderer, ChatScreen3, ComposeSlot, Numbers, DelayKt and ChipIcons. ModifierCompose probably now touches CommandState as part of the wider rework in related files, but it is missing from the array. Its references would likely fall outside the mapping.

The smallest consistent fix is to append "unnamed/ModifierCompose" to users. I could instead have ModifierCompose name the Compose type directly, but that would break the pattern every other user follows. The order of entries probably does not matter, though I should check how the processor reads the array and avoid duplicate entries. A test should pin down that ModifierCompose's use of CommandState resolves to ImageVector, and that the existing users behave as before.